ActivityTask calls three null-check and equality helpers on an Intrinsics class by the names s0, a and m. There is no import for that class, and it is unclear what those short names refer to or whether they resolve to anything real. Sibling classes are being moved onto Kotlin's standard runtime intrinsics for the same checks. This class should do the same, so that it builds against that library. Equality checks on tab names should behave as a plain null-tolerant equals. An uninitialized itemsContainer should fail with Kotlin's usual uninitialized-property error that names the property.

ActivityTask is a Runnable with several branches. They render an episode list, the playlists/groups/custom-lists screen with its tab bar and search field, a search-results view, and a playlist parsed from fetched text. Every time it reads activity.itemsContainer it re-checks for null. On null it calls Intrinsics.s0 with the property name, then throw null. The tab highlighting and the search hint compare strings with Intrinsics.a. The UTF-8 byte array from getBytes goes through Intrinsics.m("getBytes(...)", bytes). None of these names says what it does. The file has no import for Intrinsics, so what it resolves to is unclear at best, and probably nothing that compiles.

The neighbouring classes show the intended direction. PlaylistTask used CoreHelper.throwUninitialized and CoreHelper.checkNotNull. ChannelOpenTask used Checks.throwUninitialized. PlayerEventListener used Intrinsics.throwUninitialized and Intrinsics.objectsEqual. All of them move to kotlin.jvm.internal.Intrinsics with its real methods: throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. I want ActivityTask on the same footing. The file already imports kotlin.text.Charsets, so the Kotlin runtime is already a dependency and importing Intrinsics adds nothing new.

I considered keeping a local helper class with these short names, or inlining plain Java checks such as Objects.equals and a hand-written exception. Either would leave this file different from its siblings and would drop the standard UninitializedPropertyAccessException behaviour. Using the real runtime methods keeps every caller consistent.

The mapping needs care in one place. The old m took the message first and the value second. checkNotNullExpressionValue takes the value first and the expression text second, so the arguments must be swapped, not just renamed. s0 maps to throwUninitializedPropertyAccessException with the same "itemsContainer" string. a maps to areEqual, which is null-tolerant. That matters because currentTab is compared against "grupos" and "listas" and against each tabKey. The throw null after each uninitialized call stays. The runtime method always throws, but javac cannot know that, and without the throw the flow analysis would let the null container escape. One call sits in the search branch right after a path that shows a Toast and returns. It needs the same substitution and keeps its trailing throw. I also need to find every remaining s0, a or m call in the file, not only the obvious ones.

Beyond this file, other classes in the project probably still reference the old helper names, and they need the same treatment. PlayerEventListener still has further statusLabel checks whose replacement needs a look. Once nothing refers to the old helpers, I should check whether CoreHelper and Checks have other callers before anyone considers removing them. The import belongs next to the existing kotlin.text.Charsets import.

A test should pin down the behaviour at each of these points:
- With itemsContainer left null, running each branch raises kotlin.UninitializedPropertyAccessException and the message mentions itemsContainer, not a bare NullPointerException.
- The tab whose key equals currentTab gets the highlighted background and black text, and the others do not.
- The search hint follows currentTab: the group hint for "grupos", the M3U/Catbox hint for "listas", and the custom-lists hint for anything else, including null.
- Parsing text content still reaches setPlaylists with the parsed items, so the swapped argument order in the not-null check is proven harmless.